The state observer in StateObserver finds its host activity by calling an accessor named `v()` on `toolbartitletextview`. The name is unclear and hides that it returns the hosting FragmentActivity. The four lookups that drive showing loading, dismissing dialogs and showing error toasts should use the standard, descriptive `getActivity()` accessor. Readers can then see at once that each step depends on the current host, and behavior stays the same.

Right now each branch for RetrieveDataState.Start, Success and the failure case calls `toolbartitletextview.v()` to get a FragmentActivity. It then checks whether that activity is a BaseAfterLoginActivity before calling `showLoading(-1)`, `dismissDialogs()`, or fetching the host again to show the toast. Nothing at the call sites says `v()` is the host-activity accessor, so the intent of the instanceof checks and the comments about "host" is hard to follow. I'm switching these four call sites to `getActivity()`. I'm not adding a local helper to wrap the lookup, because the fix is about naming, not about how the lookup is structured. The failure path still fetches and checks the host separately for each step, as its comment describes.

Because the lookup happens again before each step, a host that detaches or changes between steps still gives null or a non-BaseAfterLoginActivity. The step is then skipped, as before. Other files change alongside this one. Those probably include the fragment-like class behind `toolbartitletextview` and any other callers of `v()`. I still need to check that `getActivity()` exists there and returns the same value `v()` did. A test should confirm that a Start state with a BaseAfterLoginActivity host calls `showLoading(-1)`. It should also confirm that a failure state with no host or a foreign host shows nothing and does not crash.